The profile screen test class is still named after "issue L". It was probably named for the piece of work that first produced it, and that name says nothing about what it covers. FriendsTest also depends on it, borrowing its helper that reads the QR link out of the "my QR" popup. The class should get a name that describes its subject, the profile screens. Every place that uses it, including FriendsTest, should keep compiling and passing.

Right now FriendsTest imports ProfileLTest and calls its static qrLink on the content view of the latest popup window. That popup opens after the player taps btn_my_qr on NewMyUserinfoActivity as user 10003. The test then sends that link to player1's AddFriend flow through a scanner app. The class under profilemodule is being renamed to ProfileScreensTest, and its doc comment no longer mentions issue L. Because FriendsTest reaches into that class by name, its import and the qrLink call site have to follow, or the friends tests stop compiling.

Another option is to move qrLink into a shared test utility so FriendsTest no longer depends on another test class. That would be a larger change than a rename needs, so I keep the helper where it is and only update the reference. Its behaviour and signature stay the same. Other tests may also reference ProfileLTest, and I still need to grep the test sources for that before finishing. No new test is needed here. What matters is that both test classes compile and that the QR-scan friend test still produces the same link and passes.